The debug dump of an exemplar object prints its definition as an unreadable array type-and-hash string instead of the actual contents. Whoever reads that output needs to see the real values stored in the definition so they can diagnose repository data.

The print routine writes each field of VtzxExemplars to a PrintStream. For "Definition:" it concatenates m_definition straight onto a string. Since m_definition is evidently an array (the fix relies on that), string concatenation falls back to Object.toString, which gives something like a type code plus an identity hash. It says nothing about the data, while the neighbouring fields such as m_def_length and m_version_no print meaningful values.

I'll use java.util.Arrays.toString, which renders the elements in brackets and prints "null" for a null reference, so a missing definition causes no error. It needs a new import. I'm not building a hex dump or decoding the bytes into a String. The element type and encoding aren't certain here, and a plain element listing is enough for diagnostics. No other lines change. A test should capture the stream and check that a known definition appears element by element, and that a null definition prints as "null".